The analytics adapter that acts both as a two-argument consumer and as an applier producing a UserTrialEligibility implements in-house functional interfaces. Those interfaces no longer fit the RxJava pipelines it is handed to. It should plug straight into RxJava operators without wrappers, and its callback behaviour should stay as it is.

Today BiFunctionAdapter wraps a Function2 callback and implements BiConsumer2 and Applier from the local functions package. Its apply() invokes the callback and casts the result to UserTrialEligibility, so a callback returning anything else throws. The project is moving off its own reactive and functional types onto io.reactivex. Sibling classes already switch to io.reactivex's BiConsumer, BiFunction, Predicate, Observable, Single and Schedulers, so this adapter has to follow or it cannot be passed to RxJava operators. Writing a separate bridging wrapper would only add another layer while the rest of the codebase converges.

The change is a re-typing: it implements io.reactivex.functions.BiConsumer and BiFunction<Any?, Any?, UserTrialEligibility> and keeps apply() and the cast. I still need to check that the accept() body matches RxJava's accept(t, u) signature and that the throws declarations fit Kotlin overrides. Call sites that expected the old types probably need a look. A test should confirm apply() returns the callback's UserTrialEligibility, throws ClassCastException on other results, and that accept() invokes the callback.